The adapter behind the circle picker in the prepaid recharge screens is named `DescriptionAdapter2`. The name says nothing about what it shows, and it reads like a throwaway copy. Another operator-name adapter has the same problem. Rename these adapters so their purpose is clear from the name, and update every screen that uses them. Nothing should change for the user.

In `Prepaid`, the circle-selection dialog fills its `product_listview` with a `DescriptionAdapter2` built from the `circles` list. That class is an `ArrayAdapter` over `CircleBean`. Its comment claims it shows "each item's description", but it actually shows the circle's name. The numeric suffix hints at a duplicate, and someone reading `circleAdapter = new DescriptionAdapter2(...)` cannot tell what it renders. I want to rename the class to reflect what it binds and fix its doc comment to say it shows the circle's name.

This is a pure rename. The constructor signature (Activity, layout id, list) and the `listview_raw` layout stay the same. In this file I change the import, the field type, and the construction site. `PrepaidOperatorCheck` uses the same adapter the same way and must change with it. I am also renaming `SimpleTextAdapter2` to `ServiceNameAdapter` and updating `OServicesInput`. Any other references still need a project-wide search so nothing fails to compile. No new test is needed: the build compiling, plus the circle dialog still listing names and handling selection as before, is enough.